When an item with no icon is shown in the image/PDF list, its row can keep displaying another item's icon, left over from a recycled view. Rows without an icon should show no image, so the list never shows a misleading icon.

In onBindViewHolder of CustomImagePdfAdapter, the icon is loaded with Glide into viewHolder.topicImage only when imagePdfDb.getIcon() is non-null. When it is null nothing happens, and the existing comment even says the view keeps the image from its previous binding. Because RecyclerView reuses holders, a row for an item without an icon shows whatever the holder last displayed. Worse, a Glide request started for a previous item may still be in flight and land on the reused view afterward.

The fix is an else branch that first cancels any pending Glide request on topicImage via Glide.with(context).clear, then sets its drawable to null. Setting the drawable alone isn't enough, because a late-completing load could overwrite it. I'll update the comment to match. A test should bind an item with an icon, rebind the same holder with a null-icon item, and check that topicImage has no drawable and no pending request.